Error codes such as "C0100109", "C0100702" and "C0100111" are typed as bare string literals in PkiCertStore and in other certificate-store and manager classes. The same code appears in several places, and a typo or a change to one would go unnoticed. Every site should use one shared, named definition of each code, so the codes stay consistent and easy to find. The values callers receive must not change.

Right now PkiCertStore throws PNXCertException with hard-coded strings. getAlias throws "C0100109" when the public-key digest fails. The pin-change path throws "C0100702" when the new pin is null or shorter than 4 characters. The import lookup throws "C0100111" when no certificate matches the p10. C0100109 and C0100111 are repeated in SoftKeyHandler, and PnxManager and CertEntry hard-code other codes as literals. SoftKeyHandler also compares "C0100701" by string equality to decide whether an exception propagates. Repeated literals like these can drift apart without anyone noticing. I will point every site at named constants in app.device.ErrorCodes, using CODE_DIGEST_FAIL, CODE_PIN_LENGTH and CODE_CERT_IMPORT_FAIL here. I prefer one shared class over private constants in each handler, because the codes cross class boundaries and get compared elsewhere.

Each constant has to keep exactly the current string value. The comment above the pin-length check names C0100702, and callers probably match on the code text. The Chinese message on the import failure stays as it is. The other files get the same treatment, including the CODE_PIN_WRONG equality check. A test should show that a 3-character pin still yields error code "C0100702", that a 4-character pin passes, and that a mismatched import still reports "C0100111".